GameLevel's rendering and collision code is hard to read. Text and sprite draw calls pass bare numeric anchors such as 33, 36 and 17, so a reader has to remember the MIDP Graphics bit values to know where labels sit. Some of those calls carry comments explaining the number. Local names like ae, sy, txt, sprite_flag and waterFrame2 (which drives a wall animation, not water) hide what they hold, and one string local is assigned twice in a row for no reason. I want this code to say what it means, with no change in what is drawn or how actors react.

The area I'm touching covers an explosion-style neighbourhood check and a run of draw code. The check first scans map rows around the centre row `cy>>12`. It then walks the actor list through `entities[..][3]`, skipping the target and any actor without flag 0x10000000. Actors in a state below 30 that fall within ±6144 on both axes are put into state 30, flagged, or killed, depending on type. The draw code renders sprites with an optional horizontal flip, popup texts, single banner characters, numeric counters, an animated wall, a clock label and the "Darwins Remaining" line. All of it works. What's wrong is readability.

The worst part is the anchors. The number 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 17 is TOP | HCENTER. One call even spells its anchor as `1 | 0x10`. Two of these needed comments to explain them, and they show up at drawWrappedText, drawString and SpriteSheet.draw. I'll replace each with the matching `Graphics` constant combination. That keeps the values bit-for-bit identical, since HCENTER=1, TOP=16, BOTTOM=32 and LEFT=4, and it lets me drop the comments the numbers needed. I could add file-local named constants, but the platform's own names are what every J2ME reader already knows. I still need to check that `Graphics` is imported in this file, because the clock and "Darwins Remaining" calls already go through `graphics.drawString`. I also need to confirm that the font and SpriteSheet draw methods read their last int argument as an anchor the same way. I'm only swapping equal integers, so the behaviour stays the same either way.

Next, the names. In the actor loop I'll rename `ae` to `other`, because the loop skips `targetIdx` and looks at every other actor. The row index `sy` becomes `centerRow`. The popup slot `txt` becomes `textSlot`. The sprite flag `sprite_flag` becomes `flipped`, because when it's set the code XORs the transform with 512 and mirrors the offset. In the case that fills the screen edge and tiles `sprites[26]` down the view, `waterFrame2` and `numFrames2` become `wallFrame` and `numFrames`. The "2" suffixes suggest these were copied from a water effect. Before dropping the suffix I need to check that no other `numFrames` or `wallFrame` is already declared in an enclosing scope of that case block. Each case opens its own braces, so a clash is probably not an issue, but the compiler will tell me.

In case 35, `currentText = ""` is immediately overwritten by `"" + entities[current][1]`, so I'll remove the first assignment. The comment in case 34 says the character index in [8] must stay below the banner length. That constraint stays as it is.

Edge cases are minimal because no logic moves. The wall animation still wraps to 0 when it reaches the frame count. The popup still clears its slot after 8 ticks. The actor loop still advances through `entities[other][3]` and stops at -1. The one thing I have to get exactly right is pairing each numeric anchor with the right constants. 33 and 36 are easy to confuse, so I'll check each against the bit values.

For verification, this is a pure refactor. A test or manual check should confirm that popup text, banner letters, counters, the clock label and the remaining-count line are drawn at the same positions and alignment as before. It should also confirm that an explosion near actors of types 10–19 and others still produces the same states, flags and kills. If the project has a screenshot comparison of a level, identical output from before and after is the strongest check.